In the integrated stove linkage list, the linkage switches can lie. When the request to change the smoke/steam/roast power linkage fails, nothing tells the user, and the switch stays in the new position even though the device never changed. The second linkage switch also reports the first switch's state to the linkage listener instead of its own, so the wrong value gets sent. Recycled rows can fire stale handlers while they are being bound. The switches should always reflect the real device state, and a failed change should show a visible error.

Right now, when a row is bound, the adapter sets a new OnCheckedChangeListener on swb (sb_linkage) and swb2 (sb_linkage2). It does not clear the old listener first. Somewhere between those points the bind code sets the checked state from the item, and with a recycled view that can probably trigger the listener left over from the previous item. In the swb listener, the call to fan.setPowerLinkageSwitch sends 1 or 0, but onFailure is empty, so a failed request leaves the switch showing a state the device doesn't have. In the swb2 listener, the code calls onLinkageChangeLinstener.linkChange(swb.isChecked(), item, SEC_LINK). That passes the first switch's state even though the second switch is the one that moved. It looks like a copy-paste slip, since the SEC_LINK tag already tells the listener which switch it was.

First, I'll clear each switch's listener with setOnCheckedChangeListener(null) right after fetching the view, before any state is applied. Then the bind can set the checked state without firing a handler. Second, in onFailure I'll show a "设置失败" toast and call notifyDataSetChanged(). That rebinds the rows from the data the adapter holds, and with the listener cleared first, the rebind won't send a second request. I'm choosing a rebind over calling setChecked(!isChecked) on the switch. A rebind also covers the case where the row has been recycled for another item by the time the callback returns, and it keeps the data as the single source of truth. The cost is a full list refresh, which is fine for a short list. I haven't confirmed that the callback runs on the main thread, and the UI calls need that. Third, I'll pass isChecked into the swb2 listener and update the comments to match.

A test should check four things. A failed setPowerLinkageSwitch shows the toast and leaves the switch back at the device value. Binding a recycled row doesn't call setPowerLinkageSwitch or linkChange. Toggling swb2 passes its own new state to linkChange with SEC_LINK. The cleaning-lock power state 4 path still only shows its toast.